In the Mongo cache, a query using END_WITH matches values that start with the given text instead of values that end with it. Any lookup filtering by suffix therefore returns the wrong entities. END_WITH should match only values ending with the text.

In MongoCacheImpl, query beans are translated into Morphia criteria in two places. One builds CriteriaContainer objects through query.criteria(...). The other applies filters directly through query.field(...). In both places the END_WITH case calls startsWith, which is the same call the START_WITH case just above makes. So the two operators behave the same, and a suffix search quietly becomes a prefix search. Nothing errors, which is probably why it went unnoticed. The fix is to call endsWith in both spots. That keeps the same shape as the neighbouring START_WITH and LIKE cases, which use startsWith and contains on the same field and string value.

Both branches must change together, or the two query paths disagree. A test against Mongo should query with END_WITH on a value like "abc". It should match a field ending in "abc" and not one only starting with "abc". The same check should cover both paths.